In the device list, a recorder that falls through to the generic failure branch shows "Wrong user name or password" whenever its response code is 401. That row should instead show the same "Cannot connect" status as every other failure there, keeping the list's failure statuses consistent.

In DeviceList, when an item does not take the Login787Task path, the else branch calls showContentItemErrMsg with R.string.errHttp401 if iResponseCode is 401 and R.string.disConn otherwise. The icon is R.drawable.video_disconn either way. A 401 on this path probably does not reliably mean the stored credentials are wrong, so the credential message can mislead. The simplest fix is to drop the 401 special case and always pass R.string.disConn. I am not adding a new string or a new status, because the branch already has a suitable generic message and icon. Other codes already land on disConn, so nothing changes for them, and the Login787Task path and the RuntimeException handling stay as they are.

DeviceRowsTest has to follow. Its expected statuses for the four rows become "VIDEO SERVER (1CH)", "Cannot connect", "Cannot connect" and "Device not supported". The second row, which probably reaches this branch through a 401, now reads "Cannot connect" instead of the credential message. The test should keep pinning the other three rows so the change stays confined to the 401 case.